The panel introduction fragment and the episode selection code reach their caller context through a field typed only as the generic base context. So every read or write first casts it to the concrete type, such as PanelIntroductionCallerContext, SelectionCallerContext or SelectionItemCallerContext. The casts fill long conditions, need extra imports, and are only checked at runtime. I want each fragment and presenter to use its own caller context's fields directly, with the compiler checking the type. The page-type logging, presenter setup and full/half-screen tracking must behave exactly as they do now.

Right now `PanelIntroductionFragment` creates a `PanelIntroductionCallerContext` in `onCreateCallerContext`. It stores it in `mCallerContext`, casts that field again to set `mSlideScene`, `mTubePanelParam`, `mFragment` and `mFragmentPageVisibleHelper`, then casts once more to return it. The page-type log parameter and the choice to add the magic-color, bottom-collect and left-swipe presenters both read `mTubePanelParam.mIsFullPage` through the same cast. The selection fragment and item presenters do the same with their own context types. One condition there repeats the cast four times to walk a fragment's grandparent chain.

The root cause is probably that the inherited `mCallerContext` field is declared with the base context type, not the type the subclass actually uses. The fragment already passes a type argument to `BaseMVPFragment`, so the concrete type is known at the class level but not carried into the field. One option is a private, typed copy of the context or a typed getter in each class. That would leave two references to keep in sync and would not help the presenters. Typing the inherited field through the base classes' generic parameter fixes it once for every subclass. That is why the selection presenters can then drop their `SelectionItemCallerContext` imports.

The base fragment, the recycler fragment and the selection item presenter base probably need their field declarations adjusted. I still need to check each of them and any other subclass that relies on the field's current type. Assigning `new PanelIntroductionCallerContext()` to the field must still compile. Returning the field from `onCreateCallerContext` must satisfy that method's declared return type. Any subclass that passes a raw or mismatched type argument would now fail to compile, and that is the point: those mismatches should surface at compile time.

Behaviour should not change, because the field still holds the same object. A test should check three things. The log parameter reports "FULL" when `mIsFullPage` is true and "HALF" otherwise. The full-page-only presenters are added only in the full-page case. The selection code's `mIsFullScreen` flips only when the event fragment equals the grandparent of the context's `mFragment`, and it stays put when any link in that chain is null.